When an ad image downloads, the single-picture view and the other ad views reset their stored image width and height to the values declared in the ad model. If those values are wrong or missing, the view can be scaled to the wrong aspect ratio. The image size should no longer be overwritten from the model when the download responds.

Right now every `onResponse` in `MDSinglePicView` sets `imgHeight` and `imgWidth` from `adModel.getImageHeight()` and `getImageWidth()`, and the comment says so: the size comes from the model, not from the decoded bitmap. The same two assignments appear in both load paths of every sibling view. In `MDBannerP10_67View` they even read from `ad` in one path and `mAdModel` in the other. Whatever value the fields held before the response gets replaced by server metadata. Any scaling that uses these fields, such as `setUpWithDefaultScale` mentioned in one view, then trusts that metadata.

I will drop these assignments everywhere instead of guarding them, for example only when the model's values are non-zero. A guard would still let metadata that is present but wrong take precedence. I still need to check where `imgHeight` and `imgWidth` get their values after this, so they are never left unset at zero when the layout divides by them. The impression loops and the stale-model early returns stay exactly as they are. A test should load an ad whose declared size differs from the actual image. It should assert that the layout ratio no longer follows the declared size, and that each impression URL is still reported once per response.